The partner tools dialog hardcodes the installed build as version code 5 and the label as "Installed 1.1.0 (5)". Every release requires someone to remember to edit both places, and they can drift apart. After the next version bump, the app would offer an update to the build that is already installed and would show the wrong version. The dialog's label and its update offer should always reflect the build actually running.

Right now PartnerToolsDialog filters state.updateInfo with a literal `versionCode > 5`. Further down, it renders "Installed 1.1.0 (5)". A comment between them warns that the two must be changed together. The result is that a bump in the Gradle version leaves the dialog out of date. A manifest reporting the current build would still be offered as an update, and the label would state an old version. The comment about the download button hiding the check button also names 5 as the threshold. The fix is to compare against BuildConfig.VERSION_CODE and build the label from BuildConfig.VERSION_NAME and VERSION_CODE. I'm choosing that over a shared constant in the UI code because the build script already owns the version, and BuildConfig exposes it for free. With a single source, the "must match" comment is no longer needed, and the button comment becomes "no newer than the installed one".

The view model's "No update is available." check uses the same `<= 5` literal, so it has to move to BuildConfig.VERSION_CODE too. Otherwise the toast and the dialog disagree. The web user agent string also hardcodes 1.1.0 and should switch to VERSION_NAME. The edge case to pin down is equality. A manifest whose versionCode equals the installed code must not be offered, and must produce the "no update" message on a non-silent check. A test should cover that case, plus one code above the installed build, which should be offered.